The password dialog, along with the other dialogs, calls a shared settings and UI helper whose class and method names are single letters such as b_2.a, b_2.b, b_2.c and b_2.d. That class's own documentation already calls it AppUtils. Many of these methods are overloads that share a name, and the compiler picks one by the static argument types, so the code cannot be understood without tracing each call. The helper should have clear names at every call site, and the dialog should behave exactly as it does today.

Today the dialog's h method builds everything through b_2. It calls b_2.a(activity, bool) to create the dialog. It calls a seven-argument b_2.a to set up the header and b_2.c(context) for the app name. It reads the stored password with b_2.d(context). Further calls to b_2.a and b_2.b style the info text, the two password fields and the button, and b_2.c(activity, passwordField) opens the keyboard. On save it writes "appPassword" through b_2.c(activity, key, value) and closes the keyboard through b_2.a(activity, passwordField). It shakes an empty or mismatched field with b_2.a(context, view, R.anim.shake). Finally, y loads the banner with b_2.a(activity, FrameLayout). Most of these share the name a, so the reader has to work out overload resolution by hand.

That is the real cause of the confusion. The helper's doc comment states that callers pick overloads by static type. A Context-typed first argument selects the colour, name or animation helpers, and an Activity selects the dialog and view helpers. That rule is why casts like (Context) activity appear here. My plan is to give every overload its own descriptive name on the helper class and rename the class to the AppUtils name its docs already use. Then each call site says what it does without depending on argument types.

The danger is mapping a call to the wrong new name, so I have to resolve each one as the compiler does now. Two calls in this file look alike. b_2.a(activity, infoText) takes a TextView and becomes applyTextColor. b_2.a(activity, actionButton) takes a Button, which is the more specific overload, and becomes styleButton. b_2.a(activity, passwordField) with an EditText in the save path becomes hideKeyboard, while b_2.b(activity, passwordField) becomes styleEditText. b_2.c(context) is getAppName, b_2.c(activity, passwordField) is showKeyboard, and the b_2.c taking a context, a key and a value is putString. I need to confirm each against the helper's body, not against how it looks at the call site.

I prefer this to leaving short names and adding comments at each call. Comments at call sites drift out of date, and the overload trap would stay. I keep the existing (Context) and (View) casts. They become redundant once the names differ, but removing them adds noise and does not change behaviour. setHiddenIcon and setVisibleIcon already have readable names, so only their class qualifier changes.

Other code has to change at the same time or the build breaks. That includes the import of b.d.b.b_2 and every other caller: EnterPasswordDialog, NewMemoryDialog and probably more screens that I still need to search for. It also includes comments that name b_2 methods, such as EnterPasswordDialog's note about b_2.d and NewMemoryDialog's about b_2.a. The helper's TAG string should follow the new class name. Its doc comment no longer needs the paragraph about picking overloads by argument type. The superclass b.f.a.c_2 and lifecycle methods like h, y, e and d stay as they are.

Behaviour must not move at all. Saving matching fields should still write the typed value under "appPassword" and dismiss the dialog. The delete path should write an empty string. Empty or mismatched fields should still shake. A test should set a password through this dialog and then read it back through the password getter. It should also check that delete clears it, and that the login variant starts with empty fields while the other variant prefills both fields with the stored password.